The item selector's product details can open a description sheet, a deposit info sheet or a PDF, but it cannot show a product's energy label details. Users need a way to view a product's energy label from the product details. It also needs a navigation route for it.

Today the sealed ProductDetails navigation events in the item selector cover DepositInfo, Description (carrying a ProductDetailsDescriptionDisplayState) and Pdf (carrying a URL). There is no event for energy label details, so the screen has nothing to emit when the user asks for one. Following the Description pattern, I'll add an EnergyLabel data class carrying a ProductDetailsEnergyLabelDetailsState from the energylabelstate package. Passing the prepared state keeps the sheet free of lookups, the same way Description is handled. A bare Pdf event with a label URL would drop any structured details.

While I'm touching imports, QuantityRestrictionState now comes from displaymodels rather than the unclearly named Bn package. That means updating every importer together: the menu UI, the display models, the item selector actions and the view model. Because ProductDetails is sealed, any exhaustive when over it probably now needs an EnergyLabel branch. That handler still needs a look. A test should check that requesting the energy label emits EnergyLabel with the expected state.